When a passenger taps "upload health code" on a paid intercity ticket's detail screen, the upload screen that opens should show the trip (route and departure time) and list every passenger with their name and ID number. Today nothing checks this screen's contents, so it could open blank or incomplete without anyone noticing.

In CoachOrderDetailActivityTest I can already open the detail of a paid order ("已支付") and check that an uploaded health-code image lands in the store. Nothing, though, checks what UploadHealthCodeActivity shows once the tvUploadHealthCode button is tapped. The existing tests cover the upload result, not the screen the user sees. The plan is to open the detail, tap the button, open the next activity with next(a), and lay out its rv. Then I gather every visible text through HomeScreens.INSTANCE.texts and assert that the route "昆明-大理", the departure "2030-06-01 09:00", both passenger names, and the first passenger's ID number are all there. This needs imports of java.util.List and HomeScreens.

I check texts with contains for exact strings rather than by view IDs, so the test survives layout changes and only pins down what the user sees. Laying out the RecyclerView first matters, because otherwise the passenger rows are never bound and the check would fail for the wrong reason. Each failure message lists the full text set, which makes a missing field easy to find. The same check is worth adding to OrderDetailNewActivityTest, and probably the upload screen or the detail screen's extras need changes so this data actually arrives.